The provider factories in package sichern implement an unclear interface, i64, and null-check results through PayloadFactory and k29 helpers. They should use dagger.internal's standard Factory type and Preconditions checks, so the code reads as normal Dagger and uses the library's own null handling.

RepositoryFactory implements i64<BankCardSubmitView>. Its static provideValue passes source.providePresenter() through PayloadFactory.checkNotNull. The meaning of i64 is unclear from the name. Neighbouring factories follow the same pattern, and some use k29.d instead. That leaves several ad hoc names for what Dagger already provides as Factory and Preconditions. I switch the interface to Factory<BankCardSubmitView> and call Preconditions.checkNotNull, importing both from dagger.internal.

I keep checkNotNull here and do not move to checkNotNullFromProvides, which some sibling factories get. This keeps a plain null check matching what PayloadFactory.checkNotNull did. I still need to confirm that Factory declares the same get() contract the existing @Override relies on. Nothing is cached, so every get() still calls providePresenter. A test should pin down two things: provideValue returns the module's presenter unchanged, and it throws when providePresenter returns null.